When a submenu closes, TreeVisitor finds the root of the menu tree through the submenu's parentMenu by calling a rootMenu() function. That call needs to go through the root-menu accessor on MenuModel instead, so the whole tree still closes from its root without the all-menus flag.

In onCloseMenu, when the closing menu is a SubMenuModel, the code calls menu.parentMenu.rootMenu().close(false) so that the entire tree closes from its root while allMenusAreClosing is not passed to it. The root is reached through a rootMenu() function called on parentMenu. The other changed files probably expose the root as a rootMenu property on MenuModel and drop that function. parentMenu's declared type is probably not MenuModel, so I cast it to MenuModel and read rootMenu from there. Closing with false and then notifying the presenter callback with the original allMenusAreClosing stay the same.

The cast throws if a SubMenuModel ever has a parent that is not a MenuModel. I still need to check the declared type of parentMenu, and also whether a safe cast with a fallback fits better. A test should close a nested submenu and check two things: the root menu receives close(false), and the callback gets the original allMenusAreClosing value. The two new import aliases, ViewModelOwner and PromptOptions, appear unrelated to this close path.